Some Java callers still reach Compose and Lottie APIs through unreadable accessors. The outlined button builds its border, colors and button call through calls like `BorderStrokeKt.a`, `buttonDefaults.h` and `m0.h_2.c`. The animation view builds its Lottie spec with `LottieCompositionSpec.RawRes.a(...b(...))`. These are hard to read and break when the libraries change. Java code needs readable entry points for outlined button colors, border strokes and raw-resource Lottie specs, with unchanged behavior.

Our bridge file already wraps awkward Compose APIs for Java with named top-level functions. Examples are StartOffset, infiniteRepeatable, RoundedCornerShape and Dp, each with @JvmName. Two Java components still call unreadable symbols. The outlined button builds its BorderStroke with `BorderStrokeKt.a` and its colors with `buttonDefaults.h`. The animation view builds a raw-resource composition spec through a two-step `RawRes.a(RawRes.b(id))` chain. In each case the Kotlin API underneath is simple. So I add thin wrappers in the same style rather than teaching Java callers about value-class boxing or mangled names. I wrap material's ButtonDefaults.outlinedButtonColors with the same three parameters and the same defaults (surface, primary, onSurface at ContentAlpha.disabled). Because it is @Composable, Java callers pass the composer plus the changed and default masks, as the outlined button call does.

BorderStroke(width, color) is a plain top-level factory function, and LottieCompositionSpec.RawRes just takes a resource id. The wrapper names copy the library names, so the bridge needs fully qualified calls inside to avoid calling itself. The callers then switch to the wrappers, and the button call goes to `ButtonKt.OutlinedButton` with `getContentPadding()`. The callers keep the same argument order, so the flag shifts in the outlined button still line up. A test should check that the outlined button still shows the semi-dark-gray one-dp border and the given colors. It should also check that both status animations still load and loop.